The binding classes for refresh layouts and similar screens still go through our own BaseBinding helper to map views. They are not full subclasses of the AndroidX data-binding runtime either. They should map views through the standard AndroidX ViewDataBinding and satisfy its contract, so the home-grown base can be retired and every binding behaves the same way.

RecyclerRefreshBindingImpl's public constructor currently builds its three-slot view array with BaseBinding.mapBindings(root, 3, null, sViewsWithIds). Slot 0 holds the root, slot 1 the refresh layout and slot 2 the list. The same pattern appears in the sibling bindings, some of which also reach into other custom helpers for backgrounds and text. I want this class, like the others, to use ViewDataBinding.mapBindings. That overload takes a DataBindingComponent as its first argument; null is fine here because nothing in this layout needs a component. The slot count and sViewsWithIds stay as they are, so the private constructor keeps receiving the same array layout.

Moving onto the AndroidX base means the abstract members have to be implemented. This layout has no variables and no observable fields, so onFieldChange and setVariable can both return false. That tells the runtime nothing was handled. I'll drop the BaseBinding import. invalidateAll still sets the 0x1 flag and requests a rebind. A test should inflate the layout, check that the refresh layout and the list come back as the mapped views, and check that setVariable returns false for any id.